When a panel's parameter values are written into the page definition's action, every value is stored as given, including ones that carry an expression other than a pageFlowScope value reference, such as #{facesContext.externalContext.request}. The complex parameter map refuses such values, so they should not be stored. The other parameters should still be written as before.

Today PanelBean.getViewFragmentForInputParameters looks up the operation's control binding and loops over mParamValues. Each value goes into the action: a structured value through the complex parameter map for a CtrlMethodAction, otherwise into the operation's actions on the accessor's iterator. Nothing looks at what expression a value holds. So a value the complex parameter map would refuse still lands in the page definition. I want to skip such an entry at the top of the loop, before the branch on the action type, so both paths leave it out. I'll use a PanelUtil check, hasUnsafeComplexParameterExpression. I skip rather than throw because one bad value should not stop the other parameters or the form from being built. A pageFlowScope value reference must still pass, and I should check how the helper handles a null or plain value.

In DCPanelTest I'll add a "region" value holding #{facesContext.externalContext.request} to the findOrders case. The test should confirm the view fragment is still null and that "limit" is still "10". It should also confirm that "customer" still maps to its complexParamMap2 entry and that no "region" parameter is stored. I'll update the class comment and the method's javadoc to say this.